Two comments in the playlist manager service no longer match the code they describe. One says the age is measured before the "header" is read, but the whole file is loaded. The other says the expander receives an id and a "title", but the field is the playlist name. They should describe what actually happens, so readers aren't misled.

Before `playlistLoader.load(this, p_filename)` runs, the loading path records `System.currentTimeMillis()` as the starting point for the age. The comment above it talks about reading a "header". That is misleading: the call hands the loader the whole filename, not a header-only read. In the expander setup, `Playlist.Expander` is built from `playlist.id` and `playlist.name`. The comment there calls the second value a "title", which matches no field the code uses. Both comments are probably left over from earlier wording.

The fix is to reword the comments, not to rename anything. "File" matches what `load` is given, and "name" matches `playlist.name`. The code itself stays the same: the timestamp is still taken before loading, and the expander still gets only id and name. Because nothing behavioural changes, there is nothing new for a test to pin down. Other places that use "title" or "header" wording may need a look for consistency.